The hot-car adapter keeps its data in a field and constructor parameter called routeLines, even though it holds area-recommendation car entities and has nothing to do with route lines. The brand and serial search adapters have the same misleading name. Readers are left guessing what the adapter displays. The data should be named plainly and the same way across these adapters, with no change in behaviour.

HotCarAdapter stores a List of AreaRecommendlistBeanEntity under the name routeLines. It assigns it in the constructor, reads it by position in onBindViewHolder, and returns its size from getItemCount. The name probably came along when this adapter was modelled on another one, and it says nothing true about the contents. JsonBrandAdapter and JsonSerialAdapter carry the same routeLines name for their brand and serial beans, so I am renaming all three to a neutral list, which reads correctly whatever the element type is.

I considered type-specific names such as hotCars. I am choosing one generic name instead so the sibling adapters stay uniform and can be compared at a glance. This is a pure rename of a private field and a constructor parameter. The constructor signature's types are unchanged, so callers are unaffected. Other routeLines references in the project, if any, still need a look. The existing comments about holding the entity as final and about getPhoto needing a full URL stay as they are. Nothing new needs testing beyond the project compiling and the lists binding and counting as before.